The activity-scoped view model that every wizard screen shares is called ToggleFeature. That name hides what the class really is: it holds the wizard's toggle state and its navigation event stream. Rename it across the project so code that touches the wizard reads clearly.

In ScreenBinder, case 4 gets the shared view model from optionsFragment.getSharedViewModel(), types it as ToggleFeature, and passes it with the decision id into a new EnableCallback. The same type appears in WizardBaseFragment, which holds it as an activityViewModels property. It also appears in the Java click handlers and lambdas, in DecisionEditFragment, in DispatchFunction's cast, in the ActivityComponent map of view model keys, and in the javadoc of Destination and ToggleEvent. This is a pure rename: behaviour stays the same, and only the import and the declared type change in this file. Keeping a typealias or a deprecated subclass would leave two names for one thing, so I rename outright.

What has to change with it is every reference. The most fragile one is the string key "app.decision.ToggleFeature" in ActivityComponent. The compiler won't catch that key, and if it stays stale, view model lookup probably breaks at runtime. ViewModelJobsTest already fetches the wizard by class and checks the EnabledEvent decisionId. After the rename it should pin down that viewModels.get(WizardViewModel.class) resolves and still emits that event.